The ad-loading code in BannerAds, and analytics calls elsewhere in the app, carry needless scaffolding. Several places fetch the default tracker into a one-use local, build an AdRequest or Handler into a variable that is read once, and refer to the enclosing instance as BannerAds.this even where plain this means the same thing. These leftovers add noise, and some leave unused imports behind. The aim is tidier, more direct code that behaves exactly as it does now when ads load, listeners attach, events are tracked and views are attached.

In BannerAds, the medium-rectangle and smart-banner setup each read AnalyticsSampleApp.getDefaultTracker() into a final local Tracker t. They pass BannerAds.this and t to the listener constructor, then build an AdRequest into a local and hand it to loadAd. The attach step at the bottom creates a Handler into a local and posts an AdViewAttacher with BannerAds.this. None of those locals is used a second time, and each of these sites sits in a BannerAds method, so plain this already refers to the enclosing instance. The qualified form adds nothing.

My plan is to inline each one: the tracker call goes straight into the MediumRectangleAdListener and SmartBannerAdListener constructors, the AdRequest.Builder().build() goes into loadAd, and new Handler().post(...) is one expression. Once Tracker is no longer named here, its import goes. I'm keeping the evaluation order as it is. The tracker is still fetched before the listener is built, and the request is still built before loadAd, so the result is the same. The Handler still takes the current thread's Looper, as the existing comment requires. The padding values, ad unit IDs and ad sizes stay unchanged. I'm not pulling the shared setup into a helper, because the two ads differ in padding, ID, size and listener type, and that would be a bigger change than this cleanup needs.

The same pattern shows up in CategoryClickListener and MessageDetailFragment, so I'm tidying those alongside. Their one-use Tracker locals and the Tracker import go. Redundant ImageButton and LinearLayout casts before setOnClickListener are dropped, since View already has that method, and the LinearLayout import goes with them. CLIPBOARD_SERVICE is read through Context instead of the activity instance, which probably needs a Context import checked. There is no behaviour to test. A build plus a manual check that both ads load and click events still reach analytics should be enough.